Several local variables in the WeChat bill screen carry misspelled or cryptic names: `curent` for the release timestamp in the floating button's touch handling, and `gn` and `weigt` for the per-order piece-count and weight totals. Other screens have the same problem. These names slow down anyone reading or searching the code. Please give them clear, correctly spelled names, with no change in behaviour.

In the touch handler, `curent` stores `System.currentTimeMillis()` at release. It is compared with `downTime`: a press shorter than 200 ms counts as a tap and posts a delayed Handler runnable. In the row builder, `gn` sums `item.gN`, `weigt` sums `item.gWeight`, and each total is appended to the row as a string. The logic is correct. Only the names are misspelled or too short to say what the values mean. I'll rename them to `now`, `totalCount` and `totalWeight`. The comments already call these values the summed piece counts and weights, so the names will match them.

This is a pure rename. I'll keep the `Float` boxed type, the index loops, the `+ ""` string conversion and the `< 200` threshold as they are, because changing any of these would mix a behaviour change into a cleanup. Each variable is method-local, so nothing outside these methods refers to it. I still need to check that none of the new names shadows a field or another local in the same scope. Related renames, such as `ferght` becoming `insuranceFee` in the freight info view, follow the same approach. For a test, it is enough to pin down that the count and weight cells keep the same text, for example counts 2 and 3 still give "5.0", and that a quick tap still opens the detail page.